In the video player screen, the local variable that holds the video path read from the "PathVideo" intent extra is named `urlpath_receiver`. The name is awkward and inconsistent. It should have a clear, conventional name so the playback setup reads easily. Behaviour must not change.

In `VideoPlayerActivity.onCreate`, the string from the "PathVideo" extra is stored in `urlpath_receiver`, then passed to `Uri.parse` and on to `videoView.setVideoURI`. The snake_case name with "receiver" in it does not say what the value is, and it clashes with the camelCase naming used elsewhere. I'm renaming it to `videoPath`, since the value is the path of the video to play. It is used in only two places inside the method, so nothing outside the method is affected. This matches the other renames in this effort, such as `str` becoming `pageUrl` in `loadPage` and `decodeResource` becoming `largeIcon` in `MainActivity`.

This is a pure rename. The extra key "PathVideo" stays the same, so callers are unaffected. The existing comment still holds: a missing extra makes `Uri.parse` throw, the catch only logs it, and the screen stays open without playback. I'm not changing that here. No new test is needed beyond checking that a valid path still plays.